The TransferProgress model describes one byte range of a segmented download, but its fields read as if it were a progress bar. The range's row id is stored as "progress", the owning transfer's id as "maxProgress", the start offset as "startTime", the write offset as "endTime" and the exclusive end as "size". The byte count done is returned as a "duration". Anyone reading the DAO, DownloadTask or DownloadSegment has to translate every call in their head. I want the model to name the range's real values directly, with no change in behaviour.

Right now TransferProgressDao.readRow maps id to setProgress, transfer_id to setMaxProgress, start_pos to setStartTime, current_pos to setEndTime and end_pos to setSize. Then getDuration returns endTime minus startTime, which is really bytes written in this range. The DAO comment has to spell out that mapping because the names hide it. In DownloadSegment, "endTime" is the next write offset and "size" is the exclusive end, which invites mistakes in range-header and completeness checks.

The model should take the column names themselves: id, transferId, startPos, currentPos, endPos, and getDownloaded for current minus start. I keep the types as they are: int for the two ids, long for the three positions. I also keep the subtraction unchanged, including the negative result when currentPos is still 0 and startPos is positive, and I update the javadoc to describe it in byte terms. I'm renaming the fields rather than adding aliases alongside the old accessors, because aliases would leave two vocabularies in use.

Every caller has to move in the same step:
- the DAO's readRow and insert, along with the clamp that lifts currentPos up to startPos;
- DownloadTask, where it saves positions, sums downloaded bytes and builds chunks with the last chunk ending at totalSize;
- DownloadSegment's copyStream, isComplete and the early-success check in run.

Comments that mention the old names need rewording too. Any other users of these accessors still need a search. A test should round-trip a row through readRow and insert and check each column lands in the same place. It should also check getDownloaded on sample values such as start 1000 and current 4500.